The signal drawing code calls graphics methods whose names do not say what they do. In the colour-light signal, the post marker is built from calls named reset, scale, translate, save, closePath, beginPath and restore, which in fact start a path, move, draw lines, close it, fill, stroke and end it. A vertical offset goes through a method named shear, and a circle outline goes through one named rotate. Readers cannot tell what is drawn. The graphics API should use honest path and shape names, and every signal painter should read accordingly, with no change to what appears on screen.

Right now drawCircle in ColorLightSignal looks like a stack of transforms. The painter behind it shows what the calls really do: translate appends a lineTo, clipRect appends a quadTo, and save closes the path. Read that way, the method traces a small five-point outline, with a flat top from -1 to 1 at y - r and a point at y + r. It fills the shape in lineColor, strokes it in black and ends the path. drawTopPost's "shear" is really a vertical offset of 8.4 * 0.5 and its inverse, with an opacity change paired around it. The last call in the top lamp, named rotate, strokes the circle outline after fillCircle. The code is not wrong; the names are. Every painter shares this problem, including BasePainter, MainSignal, ShuntSignal and CanvasPainter.

The fix I want is to rename the API methods to what they do, not to wrap the misnamed calls in helpers. Helpers would leave the lying names in the interface for the next person. So GraphicsContext gets moveTo, quadTo, fill, stroke, closePath and endPath in place of scale, clipRect, save, restore and the old reset/closePath/beginPath meanings. CanvasPainter's overrides and every caller then move together. In this file the call order must map one-to-one. The old reset becomes beginPath, the old closePath becomes fill, the old beginPath becomes stroke, and restore becomes endPath. The colour changes keep their places, one before fill and one between fill and stroke. shear becomes translate, and rotate becomes drawCircle. The class comment should say beginPath. The remark in drawTopPost that still mentions "shear" probably needs a look too.

A rendering test should pin this down. The colour-light signal, main signal and shunt signal should draw the same as before on a recording Graphics. That means the same sequence of path points, the same fill and stroke colours, and the net translate and opacity across drawTopPost returning to zero.